The static fields on Game have names that mislead. Game.screen is the race view, an Effects instance. Game.level is the main rider, a Player. The private sideLevel is the ghost rider. Anyone reading Checkpoint, ResultScreen, Player or GameController has to keep translating these names in their head, and "level" clashes with levelId and the other level-loading code.

These fields should carry names that say what they hold: the view, the player and the ghost. Every file that uses them should read consistently, and game behaviour should not change at all. This is a naming cleanup, not a functional change.

Today Game exposes `public static Effects screen` and `public static Player level`, plus a private `sideLevel`. The Effects class comment already calls this object the race view, and setupPlayers builds `sideLevel` as the ghost Player: it passes `true` as the last constructor argument and only creates it under the bonus/ghost condition. So the names fight the types. In Checkpoint the coin-flight code reads `Game.level.riderCount` and `Game.level.getPointX(point) - Game.level.cameraX`, which looks like level geometry but is really the rider's points relative to the rider's camera. `Game.screen.viewWidth` reads oddly too, because the object is not a screen in the BaseScreen sense that ResultScreen extends.

I will rename `screen` to `view`, `level` to `player`, and `sideLevel` to `ghost`. I considered a smaller fix: leave the fields alone and add comments, or add accessors such as a getPlayer() method. Comments do nothing at the call sites, where the confusion actually lives. Accessors would churn every caller just the same and would add indirection this code base does not use elsewhere, since it reaches into static fields directly. A straight rename keeps the access pattern and only changes the words.

In Checkpoint the uses fall into four groups. The map marker draw goes through `mapMarker.play` and `draw`. The culling check reads `viewWidth` and `viewHeight`. The coin and bonus effects read `hudOffsetX`, `hudY`, `getCenterX` and `getCenterY`. The ten-coin burst reads `riderCount`, `pointAngle`, `getPointX`/`getPointY`, `cameraX`/`cameraY` and the view's `pointOffsetX`/`pointOffsetY` tables. Each one swaps its receiver and keeps its logic. The `n / riderCount % riderCount` indexing, the `>> 12` shifts and the 1000 plus random-2000 durations all stay exactly as they are.

Other files need the same treatment. Inside Game itself that means getProgress, getResult, changeMode (the null check, the lazy `new Effects()` and handleAction), refreshScreen, startLevel, setupPlayers and restartLevel. Outside Game, Player writes launch state into the view. ResultScreen ticks the view and drains `energy` and `reserve`. GameController sets `controlType` and reads `getSpeed()`. The Effects class comment mentions `Game.screen` and should say `Game.view`. Java has no fallback here, so any reference I miss will not compile. That makes the build a reliable check that nothing was skipped, though I should still grep for any leftover `Game.screen` or `Game.level` text in comments.

While touching the Effects HUD drawing, I noticed its font local is taken from `GameHelper.tileBank`, yet it is used as a ShadowedFont. I will switch it to `GameHelper.mediumFont`, the name that says what it is. That is part of the same naming cleanup, as long as that field really exists on GameHelper under that name, which I need to check.

The only edge cases are ones where the rename could accidentally change behaviour. The ghost must still be null unless the unlocked/locked condition holds. `setPlayers` must still receive the main player first and the ghost second. The `view != null` guard in changeMode must stay, so a call made before mode 1 has lazily constructed the view does not dereference a null view. No test can really pin down a name. What matters is that a race plays the same as before: the coin burst on a two-hit checkpoint spawns ten effects from the rider points, the result screen drains energy to zero and clamps both meters, and the ghost shows up under the same conditions. A quick replay comparison before and after should show identical scores and effect counts.